The flag-saving Realm transaction in the sync package is hard to read and maintain. Its realm parameter has an unclear type name, `k0`, and it calls an opaque `CommunitySync.access$2600` helper. It should use the real Realm type and a clearly named CommunitySync method for storing the requester-banned flag, so the code states its intent.

Right now `RealmFlagTask.execute` takes a parameter typed as `io.realm.k0` and forwards `name`, `enabled` and the realm to `CommunitySync.access$2600`, then returns null. Neither name tells a reader what the task does. It is unclear what `k0` is, and the accessor-style name hides that this path saves whether the requester is banned. The same pattern runs through the sibling transactions, such as the gender, name, potentials and suggestion-clearing ones. So I am switching all of them to `io.realm.Realm` together, keeping the `RealmTransactor.Transaction` signature consistent across the package.

I keep the behaviour the same. `name` and `enabled` are still passed as stored, with no checks, and the method still returns null. I am not adding validation here, because that would change behaviour in a rename. `CommunitySync` needs a callable `saveRequesterIsBanned(String, boolean, Realm)` with the same semantics as the old helper, and any other callers of `access$2600` still need a look. A test should pin down that `execute` passes exactly the stored name, the stored flag and the given realm through, and returns null.